Some blocks have no description lines at all, and getDescriptionLines() then returns null. Reading the "DBD_blockDescription" property, or checking whether a block depends on a library, fails with a NullPointerException. Both should treat a missing description as an empty set of lines. The property should come back empty, and the library dependency check should simply move on to the other element collections.

Two places in BlockBase call getDescriptionLines() and then use the result directly. The property accessor calls .vector() on it to build an ElementSetProperty for "DBD_blockDescription". isDependentForLibrary calls .elements() on it and passes the result to PacbaseDomainModel.filterStoredObjectsEnum. When a block has no description lines the getter returns null, so both calls throw. The generation elements on the following lines go through the same pattern and probably need a look too. For now I am limiting this to the description lines.

I'll keep the result in a local DescriptionStoredObjectTalkingVector. When it is null I substitute an empty vector made by TalkingVectorFactory.newDescriptionStoredObjectTalkingVector(). That way the ElementSetProperty and the filter see an empty collection and behave as if there were no lines. I prefer this to changing the getter itself, because other callers may depend on null meaning "not loaded". It also avoids writing an early-return branch in each method. Tests should check two things for a block whose description lines are null. First, getting "DBD_blockDescription" returns an empty ElementSetProperty. Second, isDependentForLibrary does not throw and goes on to check the generation elements.